In ChatJobsTest, two tests open the hot chat group list through IntentNavigator and then wait for the groups to load, and each does it with its own copy of the same steps. One copy waits for "广州同城群聊" and the other for "上海同城群聊". This duplication invites drift and makes new tests that need the loaded group list more verbose. The tests should share one way of reaching a loaded hot-group screen while keeping each test's assertions and behaviour the same.

Right now hotChatGroupJoinChatSettingsAndMembers calls IntentNavigator.openHotChatGroupList(main), opens the started HotChatGroupListActivity with AppRobot.open, and uses AppRobot.waitFor until "广州同城群聊" appears in the decor view. A later test repeats the open and the wait almost line for line. The only difference is that it waits for "上海同城群聊", and then it finishes the activity before it clicks main_menu_ll_msg.

I am pulling these steps into a static helper that takes the main Activity and returns the groups Activity once it has loaded. The wait condition needs to be a single one. The list clearly shows all the cities together, and the first test already asserts "北京同城群聊" and "上海同城群聊" after waiting on "广州同城群聊". So waiting on the 广州 entry is probably enough to mean the list is populated in both tests. The risk is that 上海 arrives after 广州 in the second test, which seems unlikely if the list is filled in one pass, but I should keep it in mind. I am returning the Activity rather than finishing it inside the helper because the first test keeps using it and the second test just calls finish on the result. The parameter is typed as Activity so any caller can pass the main screen.

No production code changes. Both tests should still pass as they do now. The first test still asserts the two named groups, and the second test still finds "上海同城群聊" in the message list after the groups screen is closed.